The schedule content list screen, like several other list screens, drives its list view through calls named only g(), b() and a(...). These names say nothing about what they do, and they may not match what the list view component offers, so the screen is hard to read and may not build cleanly. The screen should use the component's clearly named operations for showing the loading indicator, hiding it, and setting the four pull-to-refresh colours. Paging, empty-view and failure handling must behave exactly as they do now.

In its setup, this activity creates the DataAdapter and attaches it to superRecyclerView. It sets itself as the refresh listener and then calls g(), which from where it sits starts the loading indicator. It detaches load-more with setupMoreListener(null, 1) and passes four holo colours to a(...). In the response handler, an empty page calls b() and detaches load-more again. A non-successful response calls b() and shows the empty view. onFailure calls b() and shows the empty view only when madapter.getItem() is empty. onRefresh resets isFirstPage and Page_num, calls g(), and fetches again. The names g, b and a are unclear. Their use only makes sense as show progress, hide progress and set the refresh colours.

I am renaming each call to the component's readable method: g() becomes showProgress(), b() becomes hideProgress(), and the four-colour a(...) call becomes the four-argument setupMoreListener overload. The sibling screens ScheduleActivitysListActivity, TeachersRoomFragment and TeacherTracksActivity use the same calls, and I am changing them in the same way so the project stays consistent. I am not adding a wrapper or helper, because a one-to-one rename keeps the behaviour plain to check. I still need to confirm that the four-int setupMoreListener overload really sets the swipe-refresh colour scheme as a(...) did. It must not be mistaken for the (listener, threshold) form.

Nothing else should move. The order of calls stays the same: showProgress comes before setupMoreListener(null, 1) at setup, and hideProgress comes before the empty-view checks and before load-more is detached. The condition that keeps rows visible after a failure stays the same. A test should check the following: the indicator shows on first load and on refresh; it hides on an empty page, on a non-successful reply and on a failure; load-more stays detached after an empty page; and the empty view appears only when the adapter holds nothing.